The balance presenter used by the My Account screen has method names that do not match what the methods do. "payOrder" actually loads the account list. "payAmount" starts a balance recharge. "onPaymentResult" does not report a payment outcome; it loads the balance detail for an account. The interface Javadoc still describes orders, success flags and result messages that have nothing to do with the real parameters. Anyone reading the activity or the presenter is misled about what each call does. I want the names and their documentation to say plainly what happens. Behaviour must not change.

The activity calls presenter.payOrder("") in its setup and again when the load-fail layout is tapped. That call reaches getAccountList with the argument passed straight through. The onRecharge callback calls payAmount(orderId, amount), and BalancePresenter stores the first argument as payMethod and sends it to apiClient.recharge as the pay mode. onPaymentResult is called from requestDetail, onLoadMore2, the wxpaysuccess broadcast branch when the extra equals "2", and onBalancePaySuccess. Its boolean decides whether the presenter shows its own loading dialog and gets handed to the detail listeners, and its string is the account id sent to getBalanceDetail. None of these names describe that, and the interface parameter names (success, retMsg, orderId) are simply wrong.

I'll rename the three interface methods to loadAccountList, recharge and loadBalanceDetail and give them honest parameter names: payId, payChannel, and pullRefresh/accountId. I considered adding new methods and deprecating the old ones, but the interface seems to be only a presenter contract. Keeping both sets would only keep the confusion alive, so a straight rename is cleaner. The implementation renames its parameters to match, so `!pullRefresh` reads correctly. The activity call sites change with it, including the comment in clickAgainRequestDetail that spells out the call order. The comment on BalanceDetailErrorListener also mentions onPaymentResult by name and needs updating. I still need to search the project for any other implementer or caller of PaymentPresenter2, since any I miss will no longer compile.

The ordering in clickAgainRequestDetail stays the same: account list first, then detail. Argument values stay the same too, including the empty string for the account list and the double-to-string form of the amount. A test should confirm that loadBalanceDetail(false, id) still shows loading and pull-refresh does not, that getBalanceDetail receives the account id with "1" and "1000", and that recharge forwards the channel and amount unchanged.